The templates store screen does not build. It refers to a Kotlin screen navigator that is not part of the build, a navigator property on the host activity that does not exist, and older names for the category type, the template id field and the repository's check call. It should compile against the navigation the app actually uses, which is the Java main activity's screen navigator. After a template is picked or checked, it should still go back to the screen that opened the store, and manual templates should still go to their own screen. Until this works, the store cannot be shipped.

Right now `navigateOnReturn` reads the "return_target" argument, defaulting to Home when it is missing, and parses it into a `ScreenTarget` that comes from `FragmentNavigator`. It then calls `mainActivity.navigator` methods: `openStartCounting`, `showFragment(PrepareFragment(), addToBackStack = false)`, a static `FragmentNavigator.openCountingMode`, and `openAboutScreen` for manual templates. `FragmentNavigator` is not built, so none of this resolves. `selectTemplate` and `probeTemplate` also take `MutableState<List<TemplateCategory>>` and match on `templateId`. The view model now exposes `TemplateCategoryModel` and a `repository` property, and the matching template's identifier is `id`.

The fix is to target the navigator the app really has, `MainActivity.screenNavigator`. I could bring `FragmentNavigator` back into the build just to get its enum, but that pulls in a second navigation system to read three names. It is cleaner to declare a private enum with the same three values, Home, Prepare and Counting, inside this file. The argument strings callers pass keep parsing the same way. A missing argument still means Home, and an unknown name still makes `valueOf` throw IllegalArgumentException.

The mapping needs some care. Home goes to `openWelcome()` and Prepare goes to `openPrepare()`. Counting has no direct equivalent, because the Java screens start a count from the Prepare screen's Count button, so Counting also opens Prepare. That is a real change in behaviour and it deserves a comment. Manual templates go to `DiagnosticsFragment` through `showFragment`, and this happens before the argument is read, so a bad return target cannot break that path. `mainActivity` still throws ClassCastException when the host is not MainActivity.

Several other pieces still need a look. The check in `probeTemplate` becomes `repository.selectTemplate(templateId)`. I should confirm that call only validates and downloads nothing, since the comment there promises that. `viewModel` loses `private`, probably so that the screen's composables or tests can reach it. I should also confirm that `openWelcome`, `openPrepare` and `showFragment(Fragment)` exist on `screenNavigator` with these signatures, and that `TemplateCategoryModel.templates` holds `TemplateModel` items with an `id`.

A test should check each target. Missing and "Home" open the welcome screen, "Prepare" and "Counting" both open Prepare, and an unknown name throws. A manual template should open Diagnostics whatever the argument says. `selectTemplate` should navigate only when `downloadTemplate` succeeds, and it should pass the template whose `id` matches, or null when none matches.